The details screen calls its ViewPager and ActionBar through single-letter methods such as a, b, d, e and f. These are not the support library's public API, so the code is unreadable and probably won't compile against it. It should use the real method names and behave as intended.

Right now setupViewPager registers its listener with viewPager.a(...). The anonymous listener overrides b(int) and a(int) next to a properly named onPageScrolled, so the ViewPager.OnPageChangeListener contract is only half met. The toolbar setup calls actionBar.d, f and e with true, true and false. The intent is still readable. The selection callback updates the favourite icon and calls maybeShowInterstitial, and the ActionBar calls are probably meant to show the up arrow, enable the home button and hide the title. So I map them to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, keeping each argument and body as it is. I won't restructure anything else.

The same pattern appears in other activities and in the random fragment, along with database and item accessor names. Those need matching renames so the whole project builds together. A check should confirm that swiping pages refreshes the favourite icon and triggers the interstitial logic, and that the toolbar shows an up arrow with no title.